The satisfaction-survey screen works, but its local names are misleading. The answers payload is called `pwd`, the completeness flag is `bool`, the survey query is `policy`, the service is `userLogin`, the callback result is `shu`, and both a question and an option are called `policyrlt`. They read like leftovers from login or policy screens, which makes this code hard to review and easy to misread. I want them renamed to say what they hold, with a few needless casts dropped. Behaviour, request contents and UI state must not change.

This screen does two things. It loads a survey through service "SN030002". It then submits the answers through "SN030003" as pipe-joined uid, type and answer strings built from the `map` of question to answer. It also drives two nested adapters. One renders each question, either as a text field or as a list of options. The other renders the options as radio-like or checkbox rows and writes the chosen item uuids back into `map`. The logic holds together, but the names fight it. A `Save` holding a survey's answers is called `pwd`. The flag that records whether every question has an answer is `bool`. The `Satis` query is `policy`, and the survey service is `userLogin`. The untyped success payload is `shu`. The worst is `policyrlt`, which means a `QesContent` in the question adapter and in the option adapter's constructor, and a `QesContentitem` in the option adapter's `getView`.

The cause is plain: these names probably came over from other screens and were never adapted. Nothing is broken at runtime. But a reader who sees `pwd.setAnswerArr` or `userLogin.asyncExecute()` has to stop and work out what is really going on. That matters here because the submission pairs the nth uid, type and answer by position, and that pairing is subtle enough without wrong names on top of it.

I keep this a pure rename. I could restructure instead, for example by pulling the duplicated click handlers for `check` and `check1` into one method, or by replacing the null-started string building with a joiner. Either would change control flow in a file with no tests around it, and it would mix a behavioural risk into what should be a safe readability pass. So each identifier gets a name for its role. The payload becomes `answers` and the flag `allAnswered`. The query becomes `query`, the service `surveyService`, and the callback argument `result`. `question` covers the `QesContent` locals and the `MyListAdapter1` parameter, and `item` covers the option. I also drop the explicit `(QesContent)` and `(QesContentitem)` casts on `get(i)` and `get(position)`. The getters appear to return typed lists, so the casts add nothing. I need to confirm that `getQesContent()` and `getQesContentitem()` really are generic before I rely on it, or the build will tell me.

The edge cases are about scope and capture. Both `question` in `getView` and `item` in the option adapter are `final` locals captured by the anonymous `TextWatcher` and `OnClickListener` instances. Every reference inside those closures has to be renamed, or the code stops compiling. I avoid calling the option local `qesContent`, because the option adapter already has a field of that name, and the holders have a `qesContent` view too. `item` clashes with neither. In `onSuccess`, `result` sits next to the `resultList` field but does not shadow it. I should still check that `query`, `answers` and `surveyService` do not shadow any field of the activity.

Nothing outside this file should need to change. All the renamed identifiers are locals, parameters or anonymous-class arguments. The `Service.OnSuccessHandler` signature keeps its types, so renaming the parameter from `shu` to `result` is invisible to callers. The fields `map`, `resultList`, `codeStr` and `listAdapter1` keep their names.

For verification, the file has to compile. Then the behaviour to pin down is that a submission still carries the same check code and the same `answerArr`, `quesTypeArr` and `quesuidArr` strings for a given set of answers. A blank answer must still block submission. Recycled rows must still show the right text and checked state for their own question. A run of the survey screen that loads, answers every question type, scrolls and submits is the practical check.